The test helper that launches the game screen hands back only the finished activity. Tests therefore cannot drive the later lifecycle: new intents, pause, stop, restart, resume, destroy. That makes it impossible to check that these lifecycle calls reach the channel SDK. Tests need a way to keep driving the activity after it starts.

Right now Host.startGame starts PortalServer and returns Robolectric.setupActivity(MainActivity.class). That gives back a fully created and resumed MainActivity, and the controller that moved it through the lifecycle is lost. A test that wants to call newIntent, pause, stop, restart or destroy and then look for the matching SFOnlineHelper log entries has nothing to drive. I could add separate helper methods for each lifecycle step. It is simpler to return the ActivityController<MainActivity> from Robolectric.buildActivity(MainActivity.class).setup(), because that performs the same setup and still leaves the controller available to the caller.

Changing the return type breaks every caller. LoginTest and BridgeTest have to call .get() to reach the activity, and any other caller probably needs the same fix. A new test should build the controller, chain newIntent, pause, stop, restart, start, resume, pause, stop and destroy, and assert that each call except start is logged. Result and permission callbacks go through the activity directly.